The rounded-background list support is awkward to use from other modules. The diff callback it relies on is internal, and its item type is unbounded. Also, `roundedBackground` should take a clearer item-count argument. List screens in other modules should be able to adopt rounded grouped backgrounds with consistent, non-null item types.

Today `H19RoundedBackgroundListAdapter` takes an unbounded `T` and passes a `RoundedBackgroundItemDiffUtil<T>` to `H19RecyclerViewAdapter`. That diff util is internal, so code outside its module cannot build one to hand to the adapter. I am making the diff util public with `T : Any`, because `DiffUtil.ItemCallback` is meant for non-null items. The adapter has to tighten its own `T` to `T : Any` to match, or the generic bound would not line up in its `RoundedBackgroundItemDiffUtil<T>` constructor parameter. This probably means subclasses declaring nullable item types need a look.

In the payload path, `roundedBackground` is now called with `itemsCount` instead of `numItems`. The extension's parameter is probably being renamed to match the new `BackgroundType.from(position, itemsCount)`. Every other caller of `roundedBackground` has to be updated too. A test should pin down the corner mapping: one item gives SINGLE, the first of several gives TOP, the last gives BOTTOM, and anything in between gives MIDDLE.